The account login presenters no longer build against the app's current networking and app-state code. The logout and captcha/SMS endpoints now hand back org.json JSONObject rather than Gson's JsonObject. AppState and AppConfig now expose Kotlin properties instead of getter/setter methods. The user-returning OAuth flow in SwitchAccountPresenter needs to subscribe through the ApiCallback type with its errorMessage override. These presenters need updating so the account switch, logout and phone-login flows compile again. Each flow should behave as before: the same toasts, loading states and "登录失败" failure text.

SwitchAccountPresenter currently imports Gson's JsonObject. It subscribes the logout call with a ResultObserver<JsonObject> whose onNext takes a JsonObject. It marks background state with AppState.setInBackground(true) after setLoginState. The postOauthTouch/getOauthMe chain uses ResultObserver<PWUser> and overrides defaultErrorMessage to return "登录失败". The sibling presenters are already being moved to JSONObject, to AppState.inBackground, and to ApiCallback with errorMessage; CompleteProfilePresenter, for example, now overrides errorMessage instead of getTitle. So this file is one of the last still using the old shapes, and it probably won't compile against the updated service types.

The smallest fix is to follow the same moves as the siblings. I swap the Gson import for org.json.JSONObject and change the logout observer's type argument and onNext parameter to JSONObject. I replace the setter call with a property assignment. For the PWUser subscription I move to ApiCallback and rename the override to errorMessage, keeping the same "登录失败" text. I could have kept ResultObserver there, but the other presenters use ApiCallback for PWUser flows, and its hook is errorMessage. I keep ResultObserver for logout because its onError(PwError) and onSubscribe handling stay as they are. Whether ResultObserver itself still offers defaultErrorMessage still needs a look.

A few behaviours must survive the change. onComplete still dismisses loading in the OAuth flow. Logout errors still show "切换帐号失败". The deleteCurrent branch in onNext must stay untouched. A test should stub logout to emit a JSONObject and check that loading is dismissed and the deleteCurrent path runs. It should fail the OAuth chain and check the "登录失败" message. It should also confirm AppState.inBackground is true after a successful item login.